Disposing an upload subscription should still close the file stream so a running upload stops. Today that cleanup is an anonymous inline lambda that cannot be tested or reused. It should be a named, documented step that runs through the same cancellation handling the app already uses elsewhere, such as the player view's listener removal.

Right now `NetworkBatchFileUpload` opens the upload file's `InputStream` and, inside `apply`, calls `emitter.setCancellable { close() }`. Disposing the subscription closes the stream, which ends an upload that is still running. The behaviour is fine, but the cleanup is hidden in a lambda. I want the close to live as a `@JvmStatic` function in the companion, next to `combineUploadResults`, so a test can call it directly. I also want the emitter to get the shared `PlayerCancellable` type that the player view code now uses with selector 0. As I understand that type, selector 1 should route to the stream close. I need to check this in `PlayerCancellable`, because passing the wrong index would call the player-view cleanup on a stream.

Using a class from the post video package creates a new dependency from the upload feature, and I should check that the module graph allows it. The cancellable must hold the same stream that goes to `createPutObjectRequest`, so `this` inside `apply` is the right receiver. Disposal can come after the upload has finished. A second `close()` on an `InputStream` is normally harmless, but it is worth a look for this source. A test should check that disposing the subscription closes the stream, and that the static function closes the stream it is given.